The data-access bean leaks JDBC statements. After add, delete, retrieve, updateAll and retrieveWithTimeout finish, the statement reference is simply dropped and never closed. The stored-procedure path in retrieveByProc likewise never closes its callable statement, so every call holds database cursors until garbage collection, and busy workloads can run out of them. Separately, when retrieveWithTimeout cannot get the lock and the call is deferred, the replay runs a plain retrieve and silently loses the caller's timeout. Statements should always be released, even on error, and a deferred timed retrieve should still honour its timeout.

Today each of add, delete, retrieve, updateAll and retrieveWithTimeout ends with a finally block that sets statement to null and calls setBusy(false). Setting the field to null only drops the reference: the JDBC statement, and any cursor it holds, stays open on the connection. retrieveByProc is worse. It declares a local CallableStatement, prepares it, and has no finally block at all, so the procedure call is never closed, whether it succeeds or throws.

For the instance-field methods I'll call closeStatement() in each finally, just before statement is nulled. I believe that helper already exists on the bean, but I'll confirm it tolerates a null statement and swallows or handles the SQLException from close. An early exit or a failed prepare can leave the field unset, and an exception thrown from finally would hide the real DAException. retrieveByProc doesn't use the field, so I initialise proc to null and add a finally that closes it when it is non-null, ignoring any SQLException from close. Initialising to null is also what lets the compiler accept the reference in finally.

The timeout bug is in the deferral path. When acquireLock() fails and the bean is dirty, retrieveWithTimeout queues the task under the name "retrieve()" with no arguments. The existing comment admits that a replay through invoke() then runs retrieve(), which has no query timeout. The fix is to queue it under its own name, with the timeout boxed as an Integer. invoke() then needs a matching branch that unboxes args[0] and calls retrieveWithTimeout. I'd rather do this than fold a timeout parameter into retrieve(), because that would change a public signature other callers probably use.

Tests should check several things. The statement is closed after a successful call and after an SQLException for each of these methods. retrieveByProc closes its CallableStatement on both outcomes, and a failure during prepareCall does not cause a NullPointerException in finally. A retrieveWithTimeout deferred while the lock is held replays through invoke with the same timeout value.